The code calls AndroidUtilCode helpers through short, unclear class names such as `p`, which are not the library's readable public API. These calls are hard to understand and may break when the library changes. Every call site, including the logging in `highlightText`, should use the library's documented API.

Right now `highlightText` logs the full text and the target text through `p.k` before it looks up the first occurrence and applies the size and colour spans. It is unclear what `p.k` stands for, or even whether it is a stable entry point. The same pattern shows up across the project: `p`, `d0`, `f0` and `y` in places like `MessageHandler`, `ClickTimer`, `TimeUtils`, `MyApp` and `BitmapUtils`. So I am changing them all together rather than leaving some call sites on the unclear names.

In this file I drop the `p` import and log through `LogUtils.e`. That matches the other `p.k` call sites, which move to `LogUtils.e` throughout, so the log level stays uniform. The message text stays the same. Only the logging call changes; the span logic stays as it is.

The known issue stays documented in its comment. Only the first occurrence is styled, and a missing `textContent` makes `indexOf` return -1, so `setSpan` throws. Fixing that belongs in a separate change.

Elsewhere, the log and console switches in `MyApp` have to go through `LogUtils.getConfig()`, and `Utils.init` replaces `f0.b`. `ScreenUtils`, `ImageUtils.clip` and the `TimeUtils` helpers in the library also need their proper names. For the library's `TimeUtils`, I use the fully qualified name so it does not clash with the app's own `TimeUtils`.

A test should confirm the project compiles without any of the short-named imports. It should also check that `highlightText` still styles the first match with the requested proportion and colour.